The two 64-wide stepper buttons in ComposeUiHelpers (previous and next) still go through the unclear `k2.b_2.b` name to reach the color swatch box composable. I want them to use a clearly named Java-side entry point instead, so the call sites read clearly and don't depend on that opaque name.

Right now the stepper draws its two area buttons by calling `k2.b_2.b`, which is unclear. Both calls pass matching arguments: a width-constrained modifier built with `d_2.j(base, buttonSize)`, a `StepperAction` wrapping onValueChange, value and haptic with mode 0 or 1, a zero corner radius, a zero color, an icon content lambda (`areaButtonIconContent` or `areaButtonNextIconContent`), the composer, and the flags 24582 and 12. The intended target is probably `ComposeUiHelpers.ColorSwatchBox`. This caller passes its own composer explicitly, so it can't invoke a @Composable directly. A small Java shim that casts the parameters and forwards to `ColorSwatchBox` solves that.

I'll point both call sites at `ColorSwatchBoxEntry.b` and keep the argument lists exactly as they are. The shim's parameter order has to match: modifier, onClick, cornerRadius, color, content, composer, changed, defaults. Then the 24582 and 12 bitmasks keep their meaning. The casts in the shim (the Modifier and Composer casts, plus Function0 for the `StepperAction` click and Function3 for the content) still need a look. A test should confirm that tapping each button calls onValueChange with the mode-0 or mode-1 behaviour and shows the right icon.